The single-seat speech room layout draws only the seat view itself. It has no background image behind the seat and no mask overlay on top of it. This makes it look different from the other seat layouts. The fragment should be able to show a seat background and a mask view alongside the seat.

Right now the binding for the seat fragment layout exposes one view, `speechSeatView`. Its constructor takes only that one view. The layout needs two more views with ids, an `ImageView` with id `iv_seat_bg` and a `SpeechSeatMaskView` with id `speechSeatMaskView`. The fragment code can only reach them if the binding exposes them. So the abstract binding gets two new `@NonNull` final fields, `ivSeatBg` and `speechSeatMaskView`. The constructor takes them before `speechSeatView` and assigns all three.

The binding implementation has to agree on the order. `iv_seat_bg` maps to index 1, the mask to 2, and the seat view moves to 3. `mapBindings` must be sized for 4 views, counting the root `ConstraintLayout` at index 0. If any index is off, the casts will fail at inflation. A test should inflate the fragment and check that all three fields are non-null and of the right types. The existing seat views should still be found under `R.id.speechSeatView`.